The "sleep" check in the All-tab search test repeats itself. It first asserts that the section header, post question, answer preview and "View more posts (1)" are present, then asserts their order. The expectations should be stated once each, so a failure points to the real problem.

Right now the test collects the shown texts and runs a containsAll over "Posts", the question, the answer preview, "1 answer" and "View more posts (1)". It then asserts that "Topics" is absent. After that it builds the read list and asserts that filtering texts down to that list gives exactly read. That equality already proves every item in read is present, in order, with no duplicates. So the containsAll is redundant for four of its five strings. Its only extra coverage is "1 answer", which is deliberately left out of read, probably because its position relative to the other lines is not something I want to pin.

I am dropping the containsAll and keeping the ordered equality as the main check. After it I add a plain membership assertion for "1 answer" and keep the "Topics" absence check. Each assertion passes texts.toString() as its message, so a failure still shows what was rendered. Coverage stays the same: order and exact set for the read items, presence for the answer count, and no Topics section. The later "quintuplets" part of the test is unaffected.